The background picker misbehaves in several ways. It crashes when the local backgrounds folder is missing or unreadable. Switching tags or leaving the screen makes the cancelled request show a "can't connect" error. A failed load of a later page can stop further scrolling from loading more. A failed load after a tag change can still show the previous tag's items, and an empty tag hides the tag bar, so the user cannot pick another. Native ad callbacks can request page 1 more than once, the same ad can appear twice, and loaded ads are never released. All of this should behave predictably.

Right now `loadLocalImages`-style code calls `dir.listFiles()` and immediately checks `bgFiles.length`. The comment above it already admits that `listFiles()` returns null when the directory is missing or unreadable, so that length check throws. I'll treat null the same as an empty folder, which lists nothing. The same guard is needed in the cake images screen and the sticker list of the cake screen.

The network failure path is the bigger problem. `cancelRequest()` runs on a tag click and in `onStop`, and the comment there says a cancelled call still reaches `onFailure`. So every tag switch or backgrounding sets "Can't Connect to server" and runs `updateView(page)`, which can flash the error layout for a request the user simply abandoned. I'll return early from `onFailure` when `call.isCanceled()`. The new request after a tag change drives the view itself. After `onStop`, the screen probably reloads on resume, though I still need to check that path. For real failures on `page > 1`, the scroll listener has to be told that the load failed. Otherwise it presumably stays in its loading state and never asks for that page again. That means `scrollListener.loadFailed()` has to exist on the listener class, so I need to check it or add it there.

On a tag click, only the request is cancelled. `pageItems` keeps the old tag's entries. If page 1 of the new tag then fails, `updateView` sees a non-empty list and shows stale items. I'll clear `pageItems` and notify `bgAdapter` (null-checked) right after cancelling. The empty branch of `updateView` also hides `tagRecyclerView` unconditionally, so an empty or failed tag strands the user. I'll keep the bar visible whenever `category` is non-empty, and hide it only for "All", where the bar presumably has nothing useful to offer.

The native ad loader asks for up to five ads. Each `onNativeAdLoaded` or `onAdFailedToLoad` calls `loadPage` while `pageItems` is empty. Several callbacks can arrive before page 1 replies, or after an empty reply, or after the user has already picked a tag, and each one starts another page 1 request. Checking only the list size can't tell whether a page was already requested. I'll reset `call` to null when `loadNativeAds` starts and require `call == null` in both callbacks. This assumes `loadPage` assigns `call` when it enqueues, which I should confirm. It also assumes `cancelRequest` leaves the reference in place, which I should confirm too. With that, only the first callback starts loading.

Reloading a page can also call `insertNativeAd` again for a page whose ad is already in the list, so I'll skip the insert when `pageItems` already contains that ad object. Because a tag change now clears the list, the first ads come back correctly for the new tag. Finally, the `NativeAd` objects are never destroyed, so I'll add `onDestroy` to call `destroy()` on each one before `super.onDestroy()`. The cake images and GIF screens share the same patterns and get the matching changes.

Tests should pin down several cases. A missing backgrounds folder must not crash. Cancelling a call must leave `errorText` and the view visibility untouched. A failed page-2 load must let the next scroll retry. A tag click followed by a failure must show the error layout with the tag bar visible and no old items. Five ad callbacks must trigger exactly one page 1 request. Reloading a page must not duplicate its ad.